The live player's event listener leans directly on the media player library's own type names (`Player.Listener`, `PlaybackException`, `Tracks`, `VideoSize`). It also checks inline whether a track's MIME type starts with "text". We are moving string prefix checks across the app to one shared place, so they all behave the same way and can be changed in one spot. This listener should follow that. It should also describe the library types in terms that read naturally in our code. Runtime behaviour must not change: the same subtitle detection, error restarts and UI updates.

Today the listener implements `Player.Listener` and overrides `onPlayerError`, `onTracksChanged` and `onVideoSizeChanged` using the media3 types by their own names. In `onTracksChanged` it reads the first format of text-type groups until one matches, skipping later text groups. It sets `hasEmbeddedSubtitles` when `sampleMimeType` is non-null and `mimeType.startsWith("text", false)`. That call is the only string prefix logic in this file, and it is the piece that has to go through the shared prefix helper the rest of the app is adopting.

For the types, I'll use import aliases instead of wrapper types or typealiases in a separate file. Aliases are just different names for the same classes. The overrides still match the `Player.Listener` signatures exactly, and nothing outside this file has to change. A wrapper would add indirection for no gain. I'll alias `Player.Listener` itself, not `Player`, so the class header reads as a playback listener.

The prefix check must keep its exact semantics. The second argument, `false`, means case-sensitive, so the shared helper has to be called with the same flag. I need to confirm the helper takes the string, the prefix and an ignore-case flag in that order and treats `false` the same way. The null guard on `mimeType` stays in front of the call, so the helper never sees null from here. A test should cover these cases:
- "text/vtt" or "text/x-ssa" sets embedded subtitles.
- "Text/vtt" does not, because the check is case-sensitive.
- A non-text MIME type such as "application/x-subrip" does not.
- A null MIME type is skipped.

It would be worth a quick check that error restarts still pass the "code name: message" string and that video size changes still call `updateVideoUi`, but those paths only change their parameter type names.